The health report's HTTP probe and its client setup use unclear single-letter names (A_2, x_2, y_2, z, s, e, a, d, b, c, h) and broken imports such as "import Request.Builder". The code is hard to read and probably won't compile against OkHttp. It should use OkHttp's real public API, keep the same probe behaviour, and read plainly.

Right now probeUrl builds a request through A_2() with calls named z and s and finishes it with e(). It runs it via httpClient.a(req).e() and reports "HTTP" followed by the field d. The client is y_2 wrapped around an x_2 configured by b(4, SECONDS), c(4, SECONDS) and h = true. None of these names belong to OkHttp's public surface, and the bare imports "Request.Builder", "OkHttpClient.Builder" and "OkHttpClient" aren't package-qualified. I'll read the intent as: a HEAD request, a 4-second connect timeout, a 4-second read timeout and redirects followed. I'll express that with Request.Builder (url, method("HEAD", null), build), newCall(req).execute() and response.code, and build the client with OkHttpClient.Builder's connectTimeout, readTimeout and followRedirects(true).

The file already imports okhttp3.OkHttpClient and okhttp3.Request at the top, so my qualified imports will repeat them. That is probably harmless, but I'll check and tidy. The `use` block still closes the response. Any other file that touches these odd names needs a look. A test should confirm the probe sends HEAD, returns "HTTP <code>", and follows a redirect.